The generated view binding for the member profile screen does not build. It resolves views through a helper class under `app.ui`. It also imports ViewPager2 and SmartRefreshLayout from package paths that do not match the libraries the project depends on. Sibling binding classes in the status feed and board list screens have the same problem. I want these binding classes to compile against the real ButterKnife runtime, AndroidX ViewPager2 and the current SmartRefreshLayout package. They should still bind exactly the same fields, ids and view types, so the screens behave as before.

Right now `MemberProfileFragment_ViewBinding` fills seventeen fields on `MemberProfileFragment` from the `source` view. It uses `ViewFinder.findRequiredView` for plain `View` fields and `ViewFinder.findRequiredViewAsType` for typed ones such as `SmartRefreshLayout`, `HeaderScrollView`, `MemberHeaderView`, `MagicIndicator`, `ViewPager2`, `ProfileFloatFollowGuide`, `SimpleDraweeView` and `TextView`. Each call passes an id from `sg.selsavik.R` and a description string like "field 'refreshLayout'". The class already implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding.

The build problem is in the imports. `app.ui.ViewFinder` is a helper the project probably does not provide. Its two methods line up one for one with the static helpers ButterKnife already ships in `butterknife.internal.Utils`, with the same argument order and meaning. `com.androidx.viewpager2.widget.ViewPager2` is not a real package; the class lives at `androidx.viewpager2.widget.ViewPager2`. `com.scwang.smartrefresh.layout.SmartRefreshLayout` is the old SmartRefreshLayout package. The newer library exposes the class under `com.scwang.smart.refresh.layout`, and the rest of the project probably already uses that. Until these imports point at real classes, the file cannot compile. `MemberProfileFragment` probably declares its fields with the real types, so the old imports would also mismatch the field types.

I could write a project-local `ViewFinder` to satisfy the import, but that duplicates what ButterKnife already provides. It would also drift from how ButterKnife's own generated code looks. The sibling bindings (`FragmentStatusNew_ViewBinding`, `FragmentStatus_ViewBinding`, `ActivityBoardList_ViewBinding`) have the same issue. So the consistent fix is to switch every call to `Utils`, drop the `ViewFinder` import, and correct whichever of the two third-party imports each file uses in the same way. Only the class that owns the static methods and the import paths change. Ids, description strings and target types stay identical, so which view lands in which field does not change.

For edge cases, the required-view semantics matter. ButterKnife's `Utils.findRequiredView` probably throws when an id is missing from `source`, and `findRequiredViewAsType` probably also fails when the view is not of the requested class. The description string is what appears in that error, so I keep the strings unchanged. Plain `View` fields such as `detailContainer`, `detailBgClick` and the toolbar alpha views keep using the untyped lookup. `detailTitle` stays a `TextView`, and `viewPager2` must now be the AndroidX `ViewPager2` in the layout XML too. If any layout still declares the old class name, inflation will fail. The member profile layout needs a look for that, and so does the field declaration in `MemberProfileFragment`.

Beyond this file, the three sibling bindings get the same treatment. Any other `_ViewBinding` classes that still reference `ViewFinder` or the old package paths need a search across the project. The `unbind()` method in this class also needs a look to confirm it only nulls fields and does not reference anything from the old helper. If nothing else uses `ViewFinder` afterwards, it should not be reintroduced.

A test should inflate the member profile layout, construct `MemberProfileFragment_ViewBinding` against it, and assert that all seventeen fields are non-null and of the expected types. It should also check that `viewPager2` is an AndroidX `ViewPager2` and `refreshLayout` is the `com.scwang.smart.refresh.layout` class. A second case should bind against a view missing one id, for example `member_detail_title`. It should confirm the error fires and mentions "field 'detailTitle'". The simplest guard is that the module compiles at all.